The home screen's pull-to-refresh always reports the same fixed "上次刷新时间:12:23", whatever the actual time. Users also get no feedback when the home data response can't be parsed, so a failed load looks like nothing happened. The refresh label should show the real time of the refresh, and a parse failure should tell the user there was a network error.

After the delayed refresh runs obtainHomeValue and obtainLatestNotice, onRefresh calls mPullDownScrollView.finishRefresh with a hardcoded time string, so the label is simply wrong. I'll build the text from the current moment, formatted as hours and minutes with SimpleDateFormat("HH:mm") over new Date(). That keeps the existing "上次刷新时间:" prefix and the same shape as the placeholder, with 24-hour time. It records when the refresh finished, not when the data actually arrived. Those fetches are probably asynchronous, which is acceptable for a "last refreshed" hint.

In the response handler, a failure in new JSONObject(jsonStr) or in updateHomeValue lands in an empty catch and is swallowed. I'll show a short Toast with the existing R.string.neterror resource, using parentView.getContext(). I still need to check that parentView is set by the time this callback fires and that the string exists. To test it, refresh and check that the label matches the device clock, then feed malformed JSON and confirm the toast appears.